The picture picker assumes the SD card lives at "/sdcard". On devices or runtimes where external storage is mounted somewhere else, it opens an empty or wrong folder, and it shows a parent entry at the card's root. It should start at, and stop at, the actual card location.

Right now FileLoadTask compares the requested path with the literal "/sdcard" to decide whether to publish the "返回上级目录" parent entry. FileListActivity seeds its path field with the same literal. Going up works by trimming the last segment of the path. That means the absence of a parent entry at the root is the only thing that keeps the user from walking above the card. If the real storage root differs from "/sdcard", the listing starts in the wrong place, and navigation can climb out of the card. I'll take the root from Environment.getExternalStorageDirectory().getPath() in both places so the start path and the stop check agree. A symlink check or a canonical path comparison would be more involved, and this keeps the existing string equality intact.

The test no longer creates /sdcard by hand or sets the mount state. It writes pictures straight into Environment.getExternalStorageDirectory(). It should pin down that the first listing is exactly "old, a.jpg+thumb, b.png+thumb", with no parent entry. Opening "old" should add the parent entry, and going back should return to the root listing. The thumbnail and button positions shift by one accordingly. The doc comments need updating to say "the card's root".